Several Robolectric test classes that talk to the local app server each carry their own copy of the same setup and the same polling helper. Each one starts the server on a free port from the stubs directory, points the app's base URL field at it, and defines a private await that idles the main looper until a condition holds. The copies can drift apart, and every new test class has to paste them in again. I want one shared place that starts the server as the app's server and does the wait. Test behaviour should stay exactly as it is today.

Right now BootAppControllerTest, SGHostActivityTest and MeasurementClientTest each do the same thing in setUp. They call LocalAppServer.start(0, new File("stubs/appserver")) and then write "http://127.0.0.1:" plus the bound port into zzgn.k. Each also declares a private static await(Callable<Boolean>). That helper loops up to 400 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each time, and then asserts the condition. The copies are identical. The cost is the duplication itself, plus the chance that a later tweak to the timeout or the URL wiring reaches only one class.

I'll put a small final utility class in the appserver package, next to LocalAppServer. It gets two static methods. start() returns the started server after setting zzgn.k. await() keeps the loop and assertion exactly as they are now. I considered a JUnit rule or a shared base class, since every setUp/tearDown pair looks alike. I'm not doing that for two reasons. MeasurementClientTest does extra work in setUp after starting the server: it builds the activity and waits for appStart. And BootAppControllerTest reassigns zzgn.k in the middle of a test to an unreachable port. Plain static helpers leave each class's lifecycle and field order as they are. They also keep tearDown's server.stop() where it is.

Keeping behaviour the same is the main point. The loop bound, the sleep, the final assertTrue and the URL format must be copied exactly. The failover test's later override of zzgn.k still has to win, and it does, because start() only runs in setUp. Callers will use TestAppServer.await(...) as a qualified static call. I'll drop the imports that are no longer used in each test: File, Callable and, where nothing else uses it, ShadowLooper. BootAppControllerTest still calls ShadowLooper.idleMainLooper with a duration, so it keeps that import. LocalAppServer stays imported because the server field is still typed with it. zzgn stays imported in the classes that still read or write it. Other test classes with the same pattern probably exist and should get the same treatment; I'll search for them.

No new test is needed. The existing ones exercise both helpers, and passing unchanged shows the refactor kept their semantics: boot-app replay, the shadow-mode flag, appStart and getPage counts, and device-id headers.